The certificate tests check self-signed detection only for the roots we usually generate. We want coverage proving that a self-signed root using an elliptic-curve key (P-256) is also recognized as self-signed, so EC-based ICP-Brasil-style roots are not silently misclassified.

The test class already uses the TestPKI helper to drive openssl, issue certificates and load them with TestPKI.cert. X509CertificateUtil.isSelfSigned is the check under question. The existing tests probably create keys with the helper's default algorithm, which is likely RSA, so nothing confirms that signature verification or issuer/subject matching works when the key is EC. An EC root signs with an ECDSA algorithm, and if isSelfSigned assumes RSA anywhere, an EC root would fail without any test noticing.

I will not extend pki.issue with a key-type option. Instead I call pki.openssl directly with "req -x509 -newkey ec" on curve P-256, with -nodes, a one-day validity and the subject "/CN=AC Raiz EC". That keeps the helper unchanged and the test self-contained. The test only asserts that isSelfSigned returns true for the loaded ec.pem. No production code changes with it. If it fails, the fix goes in isSelfSigned, not in the test.